The compiler's entry source for matchers is moving from the old iterator type to a cursor type, and its entry point for compiling the remaining entries is being renamed. The composite matcher still uses the old type and call, so it no longer fits the compiler's matcher contract. It should work against the new API without changing behaviour.

Today the composite matcher's matchesEntry takes a FileIterator and only reads the head entry through peekAt(0). Its process enters the scope profile and then hands the same iterator to compiler.compileIterator. The compiler's API for walking entries is changing to a cursor type, with the compile entry point renamed to compileFrom. Every FileMatcher subclass has to switch its matchesEntry and process signatures at the same time, or the overrides stop matching. The deferred, not, XML and plain-file matchers change alongside this one. The abstract declarations on FileMatcher itself probably need the same change, and that still needs a look.

I am doing a straight type swap rather than wrapping the old iterator in an adapter. Keeping two parallel entry types would leave matchers that disagree about which one the compiler hands them. The cursor has to keep offering peekAt(0) with the same meaning, so the head entry can be inspected without advancing the shared source.

The rest should stay as it is. The scope profile is still entered before the remaining entries are compiled, and an empty child list still matches everything. A test should pin two things. First, matchesEntry on a composite leaves the cursor's position unchanged. Second, process compiles the remaining entries within the scope profile and returns compileFrom's result.